The home screen presenter does not build against the RxJava 2 library and HTTP layer the rest of the app now uses. Its event subscriptions and network calls are written with short, unclear names (a `g` type from `d.a.x0`, and `.i`, `.a` and `.e` calls) instead of the public RxJava API. It also reaches the server through `DataManager` and uses a `mModel` field, and neither matches the project's current setup. The presenter should compile against the standard RxJava API and the app's current API entry point and base presenter. Everything the user sees on the home screen should behave as it does now.

Right now the presenter wires five event-bus subscriptions in `initEvents`: `UpdateAvatarEvent`, `RefreshNumEvent`, `RefundNumEvent`, `HomeEvent` and `TbRightEvent`. Each goes through `.i(new g<...>)`, where `g` comes from `d.a.x0`. The four server calls, `getUserInfo`, `refreshData`, `loadAccountStatus` and `loadUnreadStatus`, start from `DataManager.getInstance()`. They use `getApiService()`, or `getMoneyService()` for the app-screen call, then chain `.a(RxSchedulers.applySchedulers())` and `.e(new BaseSubceriber<...>)`. `uploadDeviceId` calls `mModel.checkVersion`. What these short names mean is unclear, and they are not the RxJava 2 public API. The message presenters are moving to the same API at the same time, and the new find presenter already uses it.

The fix is to use the real RxJava 2 names throughout. `g` becomes `io.reactivex.functions.Consumer`, and `.i` becomes `subscribe`, which takes a Consumer and returns a Disposable, so `addDisposable` still gets what it expects. `.a` becomes `compose` with the same `RxSchedulers.applySchedulers()` transformer. `.e` becomes `subscribeWith`, which returns the `BaseSubceriber` itself. That only works with `addDisposable` if `BaseSubceriber` is a disposable observer, which is probably the case because the message presenters rely on the same pattern. Still, I want to check its declaration. `Consumer.accept` declares `throws Exception`, so the existing `accept` signatures stay valid as written.

For the HTTP entry point, I could take the route the message presenters use, `model.getApi()`, or the one the find presenter uses, `repository.getApi()`. I don't know whether `HomeModel` exposes a `getApi()`. The old code already used a singleton, so I'll replace `DataManager.getInstance()` with `Api.getInstance()`, which keeps the calls otherwise identical. I still need to confirm that `Api` offers both `getApiService()` and `getMoneyService()`, because `loadAccountStatus` depends on the latter. The model field becomes `model`, which is the name the find presenter uses for the base presenter's model. So `uploadDeviceId` calls `model.checkVersion` with the same arguments and subscriber.

Nothing in the callbacks changes. The avatar handler's re-fetch, `refreshData` on `RefreshNumEvent`, the refund handler that only hides the badge, `loadAccountStatus` on `HomeEvent`, and `view.setRightVisibility(tbRightEvent.getShow())` all stay as they are. The badge priority in `refreshData`, the `isUpdated` check for the version dialog and the admin-flag overwrite in `loadUnreadStatus` also stay the same. One thing to watch is generic inference on `compose`. The find presenter passes an explicit type witness to `applySchedulers()` after a `zip`, but here the transformer sits right after a typed service call, so inference should work. If the compiler complains, I'll add the witness.

Other presenters that still use the old names or `apiClient.getRetrofitHelper()` need the same treatment. The message presenters are being done alongside this one, and I'll search for remaining `d.a.x0` imports and `DataManager` uses so nothing is left half-migrated.

A test should check the wiring, not the rename. Posting `RefreshNumEvent` should lead to a `getMsgNum("")` request. Posting `HomeEvent` should call `getAppScreen`, and a `TbRightEvent` should pass its `getShow()` value to `setRightVisibility`. Once the presenter's disposables are cleared, posting these events should do nothing. Each server call should also still go through `applySchedulers` and deliver its result to the view as before.